Auto login at startup no longer fits the reworked login presenter. It still reaches for the old view and listener hooks, context and activity getters, the old profile-cache action, the old exception and action types, and an old way to look up a login method by code. So the silent sign-in on launch is broken. It should work again. It should renew the last stored login under its auto variant and report success as plain AUTO. It should run the completion callback. On failure it should show the error, or migrate the auth token when a migration is due.

The auto-login coroutine was written against the presenter's earlier surface. It calls `loginModule.loginView?.showLoading()`, `getContext()` and `getActivity()`, and reports through `loginListener`. It updates the profile cache with `MemberProfileCache.Action.LoginAction(memberId = ...)` and resolves the stored type with `LoginMethod.fromCode`. It imports `app.dialog3.ApiAction` and `app.exception.LoginException2`. `LoginModule` now exposes `viewCallback`, `context`, `activity`, and a public `backendSetting` and `dialogCallback`. The exception lives in the `exception` package and the action type is `LoginApiAction`. So the coroutine has to move onto those names. I'll alias `LoginApiAction as ApiAction` in the import so the body's `ApiAction?` locals stay readable.

The success path keeps its shape. It reads the member id from the identity token, falling back to 0 if it isn't numeric. It pushes the cache update, now `Action.Login(memberPk = memberId)`, and reads `almeVia_latestLoginType` with -1 as the default. It resolves that code through `LoginMethod.LOOKUP.fromCode` and maps it to its auto variant. One real behavioural choice remains: `sendAllRequest` no longer takes a completion callback. It now takes `method` and `onError`. I'll pass `onError = null` and invoke `onComplete()` myself once `sendAllRequest` returns, before telling `dialogCallback` about the success. Request failures after a good login are probably reported through the callback's request hooks rather than through this completion, which is why a null `onError` seems right. I should still check that `sendAllRequest` does its work before returning rather than just scheduling it, or completion could fire early. Success is still reported as plain AUTO, not the mapped method.

On failure, only a `LoginException2` is handled, and anything else notifies nobody. I read `exception.errorType` and `exception.apiAction`, which the exception now provides as the auto-login names of its `loginErrorType` and `loginApiAction`. The migration branch is unchanged in logic and still keys off the enum ordinal. It calls `migrateAuthTokenAutoLogin` with the renamed `config` and `method` parameters. Every other case posts an `EventRunnable` to the UI thread through `activity`. That class is Java, and Kotlin can't use named arguments on a Java constructor, so the call has to pass `onComplete, errorType, loginModule, apiAction` positionally. The Kotlin lambda fits because `EventRunnable` now takes `Function0<Unit>`.

`dialogCallback` doesn't speak in error types natively. Its core method is `onLoginFail` with an error code and a non-null action. It does gain a default `onLoginFailure(loginMethod, loginErrorType, apiAction)` that converts the type to its `errorCategory` and substitutes `AUTO_LOGIN` for a missing action. That lets this call site keep its three named arguments and still report AUTO whatever the last method was. The same nullability drives `ApiActionHandler.showError` to accept a nullable source, since `EventRunnable` can forward a null action to it.

I considered passing `onComplete` through `onError` to keep the old "call back when done" coupling. But an error hook that also signals completion would fire on the wrong condition and skip the success case. Calling `onComplete` directly is clearer. If `memberId` isn't numeric it still falls back to 0. A missing stored type still resolves through the lookup from -1, and that path should land on AUTO.

For tests, the useful checks go through the real presenter with a recording `DialogCallback`. After a normal email login, running the coroutine should flip the completion flag. The outcomes should be exactly one "success AUTO". It should produce a finish intent and a fresh refresh token. The `almeVia_nowLoginType` preference should hold `AUTO_EMAIL`'s code. A second case should cover having no stored login. It should fail quietly, with only the view error and the AUTO failure, unless a token migration is flagged, in which case the migration runs instead.